The report screen no longer compiles against the updated shared code. StatusBarUtils.setLightStatusBar now wants a window instead of an activity. AppContextHolder exposes its context as a property rather than a getter. The report calls now hand their observers a payload that may be null, and the same for the result wrapper. ReportActivity needs to catch up with these changes. The screen must keep working exactly as before: light status bar, a "举报成功" toast and close on success, close on failure, and the report_success analytics event labelled with the chosen reason.

Today onCreate passes the activity itself to StatusBarUtils.setLightStatusBar. Both report submission paths build anonymous Observer<Any> objects that toast via AppContextHolder.getContext() and finish, plus Observer<ResponseResult<Any>> objects that only finish. showReportSuccessAndFinish uses the same getter. The private ReportSuccessObserver and NoOpResultObserver are typed on non-null Any and ResponseResult<Any>. The shared pieces these rely on have moved. The status-bar helper now takes a Window, and AppContextHolder is read as a Kotlin property. The observers are probably affected by the lifecycle Observer now being a Kotlin interface whose onChanged parameter is exactly T. The elsewhere edit to ChannelJoinObserver, which drops the nullable marker to match its type argument, fits that reading. On top of that, the report functions probably now declare their observer parameters with a nullable Any payload. That is what the nullable type arguments here would line up with, though I should confirm against their signatures.

So I pass window to the status-bar helper and replace getContext() with context everywhere it appears. I retype every observer in this file, anonymous and named, to Any? and ResponseResult<Any?>, with onChanged parameters matching. I could make the report API generic or cast at the call site, but those would spread the change into shared code or hide a real type mismatch. Matching the declared nullable type is the smallest honest fix. I also keep the override parameter equal to the type argument, because the new Observer signature no longer tolerates a mismatch.

The edge case is a null payload. None of the success handlers read o: the anonymous ones toast and finish, and ReportSuccessObserver only tracks the event with its stored tag. So null needs no handling and the behaviour is unchanged. The failure observers ignore the result contents too, so a nullable data field inside ResponseResult changes nothing. The other classes still using StatusBarUtils or AppContextHolder.getContext() need the same update, and I still need to check each one.

A test should pin down three things. A successful report whose payload is null still shows the toast and finishes the activity. A failed report finishes without the toast. ReportSuccessObserver emits the report_success action with the given tag label whether or not the payload is null. Beyond that, the build compiling against the new signatures is itself the main check here.